When a screen asks for video metadata a second time before the first answer arrives, the first caller can get the wrong video's metadata, or nothing at all. Each request should deliver the metadata for the id it asked for to the callback it passed.

Right now getMetadados stores the callback and idGloboVideo in fields on the interactor itself and then hands `this` to mInteractorExecutor. The work and the repository reply both read those fields later. A second call made in the meantime overwrites both. The first request may then fetch the second id, and its result goes to the second callback. The existing comment already admits the callback half of this. The cause is that one shared object holds state for each request.

I'll keep the public method as it is, so callers don't change. Inside it, I'll build a fresh GetMetadadosInteractor from the same mInteractorExecutor, mMainThread and mRepository, set the callback and id on that copy, and run the copy. That is less invasive than changing how the base Interactor or the executor takes parameters. The instance the callers hold then never gets request fields written to it, and the doc comment has to be updated to match. A test should send two requests back to back with different ids and assert that each callback receives its own title.